The service-tab test in ServicesJobsTest only covers the case where the screen stays alive until the banner data arrives. It never checks what happens when the activity is recreated before the banner request answers. The test should cover that case, so that leaks or crashes from late callbacks are caught and the banner and tiles still show on the new screen.

Today serviceTabBannersTilesAndSelection launches TabActivity, clicks rbtn_service, and then waits for convenientBanner on that same activity. The banner request almost certainly answers while the screen is still alive, so a path that real users hit is never tested. That path is rotation or process churn that tears the activity down while the request is still pending. A callback that writes into a destroyed fragment's views would go unnoticed.

I keep the first activity as first, click the service tab, and call executePendingTransactions so the service fragment is attached and its request has probably started. Then I hand it to the recreate helper and run the remaining checks against the new instance. I assume that helper comes from AppTestCase; I still need to confirm it returns the new activity and restores the selected tab. Binding the result to the old name tabs means the rest of the test stays untouched. The test should pin down that the banner, its ViewPager and the tiles fill in on the recreated screen, and that nothing throws.